Every place in the app that loads the icon font wraps the asset name in a String.format call with Locale.US and a "%s" pattern. That includes the player screen's buttons, the drawer menu icons, the queue rows, the base drawer activity and the ButtonImages helper. The formatting returns the name unchanged, so it only adds noise and a Locale import in each file, and it makes a reader wonder whether the name is meant to vary. I want these calls to pass the plain font name directly, with no change in what the user sees.

Right now each button TextView in PlayerFragment's view setup is given a typeface with Typeface.createFromAsset(getContext().getAssets(), String.format(Locale.US, "%s", "buttons.ttf")). That covers btnPlayPause, btnNext, btnPrevious, btnShuffle, btnRepeat, btnFavorite and btnAddThisSongToPlaylist. Formatting a constant with "%s" just returns that constant, so the asset path is always "buttons.ttf". The locale argument changes nothing here, because there are no numbers or case-sensitive conversions in the pattern. The ButtonImages Javadoc already says so: formatting with Locale.US leaves the name unchanged. The wrapper is dead weight and it drags a java.util.Locale import into the file.

The fix is to pass "buttons.ttf" straight to createFromAsset at each call site, then drop the Locale import from PlayerFragment. That is only safe once I confirm nothing else in the class still uses Locale. The same pattern appears in DrawerMenuAdapter's view holder, in PlayingQueAdapter's getView, in BaseActivityWithDrawerLayout for the search, drawer and small-player buttons, and in ButtonImages.getButtonsTypeface. I want all of them cleaned in one sweep so the idiom doesn't survive anywhere to be copied again. Each of those files loses its Locale import as well, but only after I check nothing else in it uses Locale. In ButtonImages the Javadoc sentence about Locale.US should go too, since it would describe code that no longer exists. The rest of that comment, about building a new Typeface on every call and throwing a RuntimeException when the asset can't be loaded, stays accurate.

There is an obvious bigger refactor that the code itself suggests. The comments point out that each button reloads the same file with its own createFromAsset call, and that the queue adapter loads it again for every row. ButtonImages.getButtonsTypeface already exists, so I could route everything through it or cache one Typeface. That would change loading and allocation behaviour, though, and it is a separate decision. I'm keeping this change to a pure no-op simplification, so the number of createFromAsset calls and their timing stay exactly as they are. The comments describing the repeated loading remain true, and I leave them alone.

There are few edge cases. The literal is identical before and after, and the same asset name reaches AssetManager, so a missing or renamed font fails the same way it does today. The icon text set from ButtonImages (PLAY, NEXT, PREVIOUS, SHUFFLE, HEART, ADD_PLAYLIST) is untouched. btnRepeat still gets no text at creation, leaving onResume to choose the icon.

Testing is mostly about proving equivalence. The build must compile with the Locale imports gone, which catches any other use of Locale I missed. A simple instrumented check that getButtonsTypeface returns a non-null Typeface pins down the asset name. A quick look at the player screen, drawer and queue should show the icon glyphs still rendering in the custom font rather than as fallback characters.